The auction reminder list misbehaves when the network is unavailable. A pull-to-refresh attempt while offline switches pull-to-refresh off for good, so the user can never refresh again, even once the connection returns. Loading more while offline leaves the footer spinner running. A failed load-more also moves the page counter forward anyway, so later pages get skipped. Refresh and paging should recover cleanly after going offline and never skip pages.

In the activity's onRefresh, when NetUtil.isNetDeviceAvailable fails, the code calls setPullRefreshEnable(false) and then stopRefresh. As its own comment admits, nothing in the class turns pull-to-refresh back on, so one offline pull disables refreshing permanently. I'll pass true there instead, so the header stops and a later pull can try again. onLoadMore has a similar slip: offline, it calls stopRefresh rather than stopLoadMore, so the footer state is never reset. It should be stopLoadMore.

The subtler problem is paging. onLoadMore does currentPage = currentPage + 1 before getReminderList runs, so a request that fails or errors still advances the counter, and the next load-more skips a page. Rather than rolling back in an error callback I'd have to trust, I'll compute the page to request inside getReminderList: currentPage + 1 when xListViewFlag is 102, otherwise currentPage. I'll commit currentPage = page only in the 102 branch of complete, next to addAll. The refresh path already sets currentPage to 0 before calling, so it just uses currentPage. page has to be final for the anonymous listener. One thing still needs a check: whether complete can run with a null or error result before reaching that branch. A test should confirm that a failed load-more leaves currentPage unchanged, and that pull-to-refresh is still enabled after an offline refresh.